The photo editor's text panel cannot obtain BackgroundTextContentViewModel: the view model factory has no entry for it, unlike its neighbour BackgroundTextColorViewModel. Its internals are also hard to follow. The category and sentence streams come from opaque helper objects picked by numeric arguments, and those helpers reach straight into the Room DAO implementation. The panel needs to list the server's preset sentences by category, as a category list and as one combined sentence list. The sentences should be fetched from the server when none are stored, and the outcome should be reported as loading state.

Today the `categories` flow is built by hand. It casts the text-content DAO to `TextContentDaoImpl`, calls `FlowUtil.createFlow` on the "TextContentCategory" table with `TextContentCategoryQuery(28)`, and wraps the result in `TextContentMapper(..., 12)`. `categoriesLiveData` and `contentsLiveData` come from `TextContentSelector(categories, 1)` and `TextContentSelector(categories, 2)`. The initial load is `viewModelScope.launch(block = TextContentLoader(5, this, null))`. What those numbers select is unclear from the call sites, and the view model ends up depending on Room internals it should not know about.

`BackgroundDependenciesImpl` already carries a repository, so I want the view model to go through it. `impl.repository.getTextContent()` gives a flow that re-queries when the TextContentCategory table is invalidated and reads each category's sentences, probably as a map from category to sentence list. I keep `flowOn(impl.coroutineContext)` so the query and the mapping still run off the collector's context. The two LiveData become plain `map` calls: `it.keys.toList()` for categories, keeping `distinctUntilChanged`, and `it.values.flatten()` for contents, category after category. Keeping the hand-built Room flow would still tie the view model to the DAO implementation, so I drop it. The init block launches in `viewModelScope` and assigns the result of `repository.refreshTextFonts()` to `loadingState`. That method's name is unclear for sentences, so I need to check that it really fetches sentences and only does so when none are stored.

Ordering is the main edge case. Categories and flattened contents only line up if the repository's map keeps a stable insertion order, probably a LinkedHashMap, and I need to confirm that. Categories with no sentences still appear as keys but add nothing to contents. The cast to `BackgroundDependenciesImpl` stays and still throws ClassCastException for other implementations. `loadingState` is set from `viewModelScope`, which runs on the main dispatcher by default, so using `.value` is fine there.

Outside this class, `ViewModelComponentImpl` needs an entry keyed by the view model's fully qualified name, with a provider case 331 that builds `BackgroundDependenciesImpl` the same way case 330 does. The repository probably needs `getTextContent` and the refresh logic as well. A test should use a fake repository that emits an ordered map. It should check that categories come out in key order and contents flatten in the same order. It should check that a re-emission with identical keys does not re-deliver categories, and that `loadingState` receives the refresh result once at construction.